The live-room full-screen test only checks that the danmaku toggle appears after tapping full screen. It should also confirm that the player alone fills the window, with the page content hidden, and that pressing back restores the normal page, so a broken full-screen transition gets caught.

Right now aLiveRoomInFullScreenHasTheDanmakuToggle launches the live room from the scfocus deep link. It waits for the player to get a URL, clicks player_fullscreen and asserts the danmaku button in the custom controls is visible. That says nothing about whether full screen actually took over the screen. The page content could stay visible, or the player could keep its inline size, and the test would still pass. Back navigation out of full screen is not checked either.

I need the Activity itself, not just the player, so I keep the result of launch(next()) in a variable. I then compare the player's width and height with the window's decor view, and wait for the equality because the layout change is probably not immediate. I assert vp_viewpager is not shown. Next I call onBackPressed on the activity and wait until the viewpager is shown again and the player is shorter than the screen. Comparing against the decor view, rather than fixed sizes, keeps the test device-independent.